The PDP-fail pass misreads timestamps from 2020 written with a two-digit year and dashes, such as "20-…", as if they already had a four-digit year. This yields wrong dates. Lines whose context data cannot be split also get processed anyway. Such lines should be skipped, and those timestamps should parse as 2020 dates.

When the stamp is normalised, "20" is prepended unless the first two characters contain "20". A two-digit-year stamp for 2020 like "20-MM-dd" already starts with "20", so nothing is prepended. Once "-" is removed, the first eight characters are "20MMdd" plus two following characters, not yyyyMMdd, so the date is wrong or the parse throws and aborts the whole pass. I will treat a stamp as four-digit-year only when it starts with "20", is longer than two characters, and its third character is a digit. Otherwise I prepend "20". A bare "20" now gets the prefix too. Stamps shorter than two characters still throw at the substring call, so the check does not protect against that. A test should cover "20-01-15", a full "2020-…" stamp, and a two-digit year other than 20.

Earlier in the loop, msgLine, msgLine_json and strJSON are assigned from arrContextData only when the guarding condition holds. When it fails, the "PDPF" check probably runs on values left over from an earlier line or on initial values. So I will skip to the next line in that case. A test should check that such a line adds no output.